The test helper that sends packets as this process's client paces playlist requests with a per-wall-clock-second counter. That needs two static fields and a branch that resets and re-spins, all to stay inside the server's limit of 12 playlist requests a second. It is harder to read than it needs to be. The pacing should be simpler, easy to see at a glance, and still keep tests from going over the server's limit. The class comment should also be shorter.

Right now `send` in StandInGame tracks the current second in `second` and a count in `sentThisSecond`. On each ScreenPlaylistC2SPacket it resets the count when the second has rolled over. When the count goes past 12 it spins until the second changes, then starts the count again at 1. After that it calls `PacketRegistries.sendToServer`. This works, but the state and the reset branch are more than the job needs. I want a single running count of playlist requests instead. I send first, and after every 12th playlist request I spin until the wall-clock second changes.

This can wait when it doesn't strictly need to, for example when earlier requests fell in a previous second. That only costs test time and never goes over the limit. Twelve sends after one boundary wait are followed by a wait for a new second before the next twelve, so at most 12 land in any one second. Requests of other packet types stay unpaced. I'm also trimming the Javadoc to one line.

The playlist and access tests are being simplified at the same time, so they should still pass with this pacing. A runtime test that sends more than 12 playlist requests in a row is what pins it down: every one should get an answer instead of being refused for rate.